The notice screen's activity passes bare integers to Android APIs: visibility values such as 8 and 0 on the right-hand header button, the empty view and the loading view, and 0 for the RecyclerView scroll state that triggers loading the next page. A reader has to remember what each number means, and the intent of the pagination check is hard to see. Replace these literals with the framework's named values so the screen reads clearly. Behaviour must stay exactly the same. The related pull-to-refresh layout is getting the same tidy-up.

Today initViews hides attendance_right with setVisibility(8). The load-more listener checks newState == 0 together with the last-item, child-count and isLastPage conditions. The completion callback sets empty_view to 0 or 8 depending on whether notices is empty, then hides loading_view with 8. Each number is a framework constant. 8 is View.GONE, 0 is View.VISIBLE, and for a scroll state 0 is RecyclerView.SCROLL_STATE_IDLE. So the code works, but it hides its intent, and 0 means two unrelated things in the same class.

I'll swap in View.GONE, View.VISIBLE and RecyclerView.SCROLL_STATE_IDLE at each site and nothing else. Because they are compile-time constants with the same values, behaviour cannot change. The footer-state logic, the notifyDataSetChanged call, the loadNotices trigger and the always-run finishRefresh all stay as they are. I considered defining local constants in the activity, but the framework names already exist and are what other Android readers expect. The only thing to check is that View and RecyclerView are imported in this file. RecyclerView probably already is, since the listener uses it, but View needs a look. In PullRefreshLayout the same cleanup uses the class's own DONE constant in place of state = 3, and View.VISIBLE for the header text.

No new tests are really needed for a pure literal swap. If anything, an existing UI check should still show the empty view when the list is empty, hide it otherwise, and request the next page only when scrolling stops on the last item and isLastPage is false.